In the clue message push processor, the nested "vo" object from the push payload is held in a variable called jsonObject1. The name says nothing about what it holds, which makes the parsing harder to read and review. The variable should have a name that reflects its contents, with behaviour unchanged.

Right now invoke parses the incoming JSON string, pulls the nested object under the "vo" key with optJSONObject, and reads enterpriseName and taskName from it with optString. It then passes them to NotificationUtils.workOrderNotification as title and body. The only problem is the name jsonObject1. It sits next to jsonObject, so it looks like a second copy of the top-level payload rather than the "vo" sub-object. I am naming it voObject after the key it comes from. That is more precise than something generic like payload or data, and it matches the existing comment about where the title and body come from.

This is a local rename inside one method, so nothing outside it needs to change, and the try block and the notification call stay exactly as they are. Behaviour is identical, including when "vo" is absent, since optJSONObject can return null there. That case is worth a separate look but is not part of this rename. A test should pin down the existing contract. A payload whose "vo" holds enterpriseName and taskName should produce a notification with those values. Missing keys inside "vo" should yield empty strings.